The helpers that read Wi‑Fi connection details (SSID, BSSID, RSSI, channel, IP address, Wi‑Fi MAC, and the MAC from a named network interface) all go through the MtWifiManagerAOP wrapper, but its methods are called by single letters: `c` for the connection info and an overloaded `a` for two unrelated MAC lookups. Call sites don't show what they do, and the overloaded `a` is easy to misuse. The wrapper's entry points should have names that say which system call each one stands in for, so this code and other callers read clearly.

Today every accessor in WifiTools except the interface‑name MAC helper gets its WifiInfo from MtWifiManagerAOP.c(wifiManager). The SSID, BSSID, RSSI, channel and IP helpers all do this. The Wi‑Fi MAC helper reads the address through MtWifiManagerAOP.a(info), and the interface‑name MAC helper reads raw bytes through MtWifiManagerAOP.a(network). The behaviour around these calls is sound: null checks on the manager and the info, the LOLLIPOP guard before getFrequency, lowercasing the BSSID, stripping colons from the MAC before the sentinel comparisons. The problem is only the names. It is unclear what `c` and `a` mean. One `a` returns a String from a WifiInfo and the other returns a byte array from a NetworkInterface, and only overload resolution tells them apart.

I want each wrapper method named after the platform call it stands in for, with a suffix so it cannot be confused with the real method: getConnectionInfo2, getMacAddress2 and getHardwareAddress2. I considered putting a thin local helper in WifiTools over the cryptic names. I am not doing that, because every other caller of the wrapper would still read badly. Calling the platform methods directly is also out, since the wrapper presumably exists to put these lookups in one place. Renaming in the wrapper itself fixes the problem where it starts.

Because the wrapper's signatures change, its own definitions have to be renamed in the same change. I also need to search the whole project for any other callers of `c` and of both `a` overloads, since those would stop compiling. If the wrapper is reached through reflection, or is kept under names set in a shrinker config, those references need a look too. A name referenced by string would not fail at compile time.

The rename should not change behaviour at the call sites. Each caller keeps its guards. A null WifiInfo still falls back to UNKNOWN_SSID, NULL_MAC, INVALID_RSSI, INVALID_CHANNEL or DEFAULT_IP_ADDRESS. The Wi‑Fi MAC path still calls the wrapper twice, once for the null check and once for the value, and I am leaving that as it is so the change stays a pure rename. For the interface lookup, a null or empty byte array still skips building the string.

For tests, I would mock WifiManager and WifiInfo and pin down a few things. Each accessor returns its sentinel when the manager or the info is null. The BSSID comes back lowercased. The MAC comes back with its colons removed. The channel path runs only when the API level is LOLLIPOP or higher. A test that the interface MAC helper handles a null and an empty hardware address would show the renamed byte‑array path is still wired to the right method.